The two-argument callback that writes a pair of floats into a shared holder does not work as a proper two-argument function. Its entry point is not the one the interface expects, and it reads the pair from a float reference that cannot hold a pair object. Callers that pass it where a two-argument function is expected should see both ends of the current pair updated and the float state set.

FloatPairSetter claims to implement Function2, but its only method is setValues, so it never provides the invoke that Function2 callers use. The holder is typed as Ref.FloatRef, and the code reads a pair field from it. A float ref holds a single primitive float in element, not a FloatPair, so that access cannot work. What the class really needs is a mutable reference to a FloatPair object that the enclosing code can replace. So I switch holder and the constructor parameter to Ref.ObjectRef, read element, cast it to FloatPair, and rename the method to invoke so it overrides the interface method. I keep a generic object ref with a cast rather than some custom holder type, because that is the form a captured mutable local of object type takes.

Both switch branches on kind do the same thing. Each sets start and end through FloatSetter and stores the first value in floatState.value, and I leave that as it is. Every place that builds a FloatPairSetter has to pass an ObjectRef now, so those call sites need updating. A test should call invoke with two Float values and check that both setters received them and that state.value equals the first. It should also replace the ref's element between calls and check that the newest pair is the one written.